In the meeting list screen, the list backing the adapter is called `strategyDecodeBeanList` even though it holds `MeetingDetailBean` items. The name is left over from the strategy-decode screens and misleads readers. It should be renamed to describe meeting details, with no change in behaviour.

In `MeetingListActivity` the field `strategyDecodeBeanList` is a `List<MeetingDetailBean>`. It is handed to `MeetingListAdapter` when the recycler view is set up. The name suggests strategy-decode data, probably because this screen was built from a strategy-decode one: it still uses `R.layout.adapter_stragegy_decode_list`. I'll rename the field to `meetingDetailBeanList` so it matches its element type. I'm leaving the layout resource name alone, because renaming a resource reaches into XML and other users, and that is a separate job. `MeetingSelectActivity` has the same misnamed field, so I'll rename it there too and keep the two screens consistent. `DailyPlanFragment` has a similar problem: its local `customerBeanList` actually holds `EvaluateItemBean` comments, so I'll rename that to `evaluateBeanList` while I'm at it.

This is a pure rename of a private field. Every reference in the class has to be updated, including any load or refresh handlers that clear or add to the list and that still need a look, or it won't compile. No new test is needed. A successful build, plus the list still filling and paging as before, is enough to confirm it.